The push settings screen opens its shared preferences store with a bare numeric mode, which makes the intent unclear to anyone reading it. The call should state the private access mode by its named framework constant. Stored values and app behaviour must stay exactly as they are.

In PushSettingActivity's onCreate, preferences is obtained through getSharedPreferences("Push Setting", 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know the framework's numbering to see that the file stays private to the app. I want the call to read plainly by passing Context.MODE_PRIVATE, which means importing android.content.Context. Inside an Activity I could write the constant unqualified, but qualifying it with Context keeps the meaning obvious at the call site.

Nothing functional changes. The store name "Push Setting" and the "settings" key with its false default stay the same, so existing saved values still load and the switch's initial checked state still comes from them. Other places that open this store with a literal 0 probably deserve the same cleanup, but that needs a separate look. A test only has to confirm that a value saved before the change is still read back afterwards.